Creating an internal SCM repository trusts the project name as given. A name with ".." segments, or one that resolves to an absolute path, can make the repository land outside the configured internal SCM directory. Such requests should fail and leave nothing on disk outside that directory.

Right now the task body reads "reqour.internal-scm.directory" and resolves `path + ".git"` against it. `path` is probably derived from `request.project`. The resolved path is then used directly for the existence check and, after that, for creating the repository. Nothing stops `..` elements from climbing out of `scm`. A leading slash would also make `resolve` return an unrelated absolute path. I'll normalize the resolved repository path and require `repository.startsWith(scm.normalize())`. `Path.startsWith` compares whole name elements, so a sibling directory such as "scm-other" does not pass as being inside "scm". Normalizing both sides also keeps a relative or untidy configured directory comparable.

On violation I throw an IOException naming the project. `body.creationStatus` is already preset to FAILED before `Tasks.submit`, so the callback should probably report FAILED. How `Tasks` handles a thrown exception still needs a look. A test should post a project containing `..` and assert that the callback says FAILED and that no repository appears outside the SCM directory. It should also check that an ordinary nested project name still succeeds.